In the points (integral) list screen, pulling up to load the next page rebuilds the whole list, so it jumps back to the top. An empty first-page reply leaves the refresh spinner running. Hitting the end of the list leaves the page counter one past the last real page. Paging should keep the user's scroll position, stop the refresh indicator, and keep the page count correct.

Right now every successful reply to the list request appends the parsed items to `list`. It then builds a new `IntegralListAdapter`, a new `LinearLayoutManager`, and reattaches the refresh listener. That is right for page 1, because a refresh or tab switch clears `list` and needs the current `type`. For later pages it throws away scroll state and resets the view to the top. I'll keep the rebuild only when `p == 1`. For later pages I'll call `adapter.notifyDataSetChanged()` on the existing adapter, which already holds a reference to the same `list`. Building a new adapter for every page is something the code invites, but it is exactly what causes the jump. On a non-empty reply I'll also set `isMore = true`, so paging is allowed again after an earlier "no more" state. I still need to check where `isMore` is read to confirm that this is what it gates.

The empty-reply path has two gaps. On page 1 it rebuilds the adapter and shows "暂无数据", but it never calls `recyclerView.stopRefresh()`, so the spinner keeps running. I'll add that call. On later pages it stops load-more and shows "没有更多了", but `p` was already incremented for the request. I'll decrement `p` so a retry asks for the same page again instead of skipping one.

A test should check that loading page 2 keeps the adapter instance and scroll position. It should also check that an empty page 1 stops the refresh, and that an empty page 2 leaves `p` at 1.